On the question detail screen, tapping the collect (favourite) button and then swiping to another question before the server replies puts the result in the wrong place. The star icon on the newly visible question flips, and that question gets marked as collected or uncollected even though it was never sent. The question that was actually sent keeps a stale state, so paging back to it shows the wrong icon. The result should land on the question whose answer id was sent. The icons should change only if that question is still on screen. The activity also appears to stay registered with the event bus after it is closed, and it should not.

The collect handler checks `currentPosition` against `lists` and puts `lists.get(currentPosition).getAnswerId()` into the request. The `onSuccess` callback then reads `currentPosition` again and flips the activity-wide `collected` boolean. `currentPosition` changes when the user pages, and `collected` holds the state of whichever question is showing. If a page change happens while the request is in flight, the callback flips and writes back the state of the wrong question, and it repaints `sc` and `collectIcon` for a question that was never sent.

My fix is to capture the index in a final local `position` before building the list, and use it for both the request and the callback. In `onSuccess`, the new state comes from that question's own `getIsCollection()`, so `!collected` is no longer used. The flipped value is written back to `lists.get(position)`. The `collected` field, `sc` and `collectIcon` change only when `position == currentPosition`. Otherwise the stored flag is enough, because `onPageSelected` probably reads it when the user returns. The toast uses the new value either way, so the user still gets feedback on the question they acted on. I considered disabling paging during the request, but that would lock the UI for a network round trip.

I'm also adding `onDestroy` to unregister from EventBus, guarded by `isRegistered`. Registration probably happens elsewhere in the activity, and a subscriber left registered would leak the activity. I should confirm no other lifecycle method already unregisters it.

A test should tap collect on question N, move to N+1, and complete the callback. It should check that N's flag flips, that N+1's flag and icons stay the same, and that a callback finishing while N is still showing updates the icons as before.